The sync-key info classes open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every getSharedPreferences call should state the private mode by its named Android constant, with no change in behaviour.

Every place that opens the sync info preferences passes 0 as the mode. In SharedPrefSyncKeyInfo that happens where a per-namespace file is fetched and cached in preferencesByName. In AbstractSyncKeyInfo it happens in both constructors and in the fallbacks that reopen the unsuffixed default file when preferences is null. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the runtime behaviour identical and makes the intent obvious. I'm not introducing a shared helper or a local constant, because the Android name already says what it means. I'm only touching the mode argument, not file names or caching.

SharedPrefSyncKeyInfo needs an import of android.content.Context. AbstractSyncKeyInfo needs to have Context in scope too, which I still need to check. Nothing new is worth testing. Existing tests should still read and write the same files.